On the account registration screen, the verification-code countdown keeps running after the user leaves the screen. Tapping the code button again can also stack a second timer on the old one, so the countdown runs too fast or shows wrong values. Each tap should start one clean countdown, and everything should stop when the screen is destroyed.

Right now `click()` disables `yanzhengma_btn` and creates a new `Timer` with a scheduled task that probably posts ticks to `handler`. Nothing cancels the earlier timer, and `count` is not reset first. If `click()` runs while a countdown is still in progress, two timers drive the same counter and the display speeds up or jumps. `onDestroy()` only unregisters `BoradcastReceiver`. The timer thread and any pending handler messages outlive the activity, and they keep touching its views and holding a reference to it.

I'll add the same cleanup in both places: cancel `timer` when it is non-null, then clear `handler` with `removeCallbacksAndMessages(null)`. In `click()` I also set `count` back to 60 before starting the new timer. Cancelling the timer alone isn't enough, because ticks already posted to the handler would still arrive. A test should check that a second click restarts at 60 with a single countdown, and that no tick lands after destroy.